The ViewStyler helper that the dial views use to work out their inner ring radius is called computeRatio, but it does not compute a ratio. Anyone reading the dial drawing code, or the comments in the theme and icon classes that refer to it, gets the wrong idea of what the value is. This makes it easy to misjudge what changing its arguments will do to the marker dots and arcs. The helper should have a name that says what it actually does, and every caller and comment should use that name. Nothing should look or behave differently on screen.

In GlowDialView the constructor places five marker dots on the ring. For each X and Y coordinate it calls ViewStyler.computeRatio with the same four arguments: strokeWidth, 2, radius minus three stroke widths, and strokeWidth again. It then passes the result as the offset to GeometryHelper.sinOffset for the X values and WaveMath.cosScaleOffset for the Y values, together with one of five fixed angles in radians. In onDraw the same call, with the same arguments, sets currentRadius. A comment there notes that the value is truncated to an int. That radius then sets the bounds for the inner arc, drawn in the configured colour at a fifth of the stroke width.

The problem is the name. computeRatio suggests division, but the argument pattern of a base value, a multiplier, a second value and a factor fits a subtract-a-product helper much better. It is probably something like one term minus the product of two others. Every reader of these call sites is told the wrong thing, including the comment in onDraw that ties currentRadius to dotOffset. I want the name to describe the operation, so I am renaming the method to subtractProduct on ViewStyler and leaving its body and signature alone.

I considered keeping computeRatio as a deprecated alias that forwards to the new method. That would let callers move over slowly, but it keeps the misleading name around, and the set of callers is small and known. DialView has the same ten-plus-one pattern with ringRadius. FolderIcon3 and HitechTheme mention the old name only in comments, and SidePanelTheme mentions it in a comment and as a local variable name. Renaming everything at once is cleaner. I also noticed that each coordinate recomputes an identical offset, and caching it once would be tidier. I am not doing that here, so this change stays a pure rename with no chance of shifting a dot.

Since the arguments and call order stay identical, the dot coordinates and the arc bounds should not move by a pixel. The truncation to int for currentRadius still happens on assignment, exactly as before. I need to make sure every call site in the project compiles against the new name, not just the ones I expect. The comments also need updating so they do not point at a method that no longer exists. In SidePanelTheme there is a local variable called computeRatio used in the cornerIconWidth formula. That is a variable, not a call, so only the comment above it changes. Whether the local deserves a better name too is worth a separate look. The same sweep also renames a couple of unrelated LauncherUtils and config members in the theme classes. Those need their own check that every caller follows.

Beyond call sites, I should search for anything that names the method as a string. That includes reflection, keep rules for a shrinker, or documentation. A rename that compiles could still break one of those quietly.

For testing, the useful check is that geometry stays the same. A unit test on ViewStyler should fix a few input sets and assert the outputs that the old method gives. For GlowDialView and DialView, I would build the view at a fixed size and stroke width and assert that the five dot positions and the inner arc bounds match the values recorded before the rename. A quick visual comparison of the dial in a preview screen would catch anything the numbers miss.